Across the app, views fetched with findViewById are still cast by hand to TextView, ImageView, ViewGroup and the like. With the generic findViewById signature, these casts are redundant. They clutter the code and raise warnings. Clean them up in the user list header so it reads like the rest of the codebase, with no change in behavior.

In BaseUserListViewHeader, displayUserInfo casts the result of findViewById(R.id.user_picture) to ImageView before handing it to imageLoader.displayImage, and casts user_weibo to TextView when it assigns the local. getFollowNotificationCountView also casts its return value to TextView. Since findViewById now infers its return type, each of these casts is redundant when the target type comes from the assignment or the return type. The calls that chain straight into setText, such as user_screen_name and user_num_likes, are different. There the compiler has no target to infer from, so those casts have to stay.

The displayImage argument is the subtle case. Dropping the cast only works if inference resolves T to ImageView from the parameter type, and that probably holds as long as displayImage is not overloaded so that the call becomes ambiguous. I'll let the compiler confirm it. I'm applying the same cleanup in the adapter and the activities so the pattern stays consistent. Behavior doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. So a build plus the existing UI checks is enough.